The icon created for an overridden property tab is never freed. Every time a property page with such a tab is opened and closed, an SWT image handle is left behind. The image should be released once the tab item showing it goes away, so long sessions do not accumulate graphics resources.

Today getImage() lazily calls descriptor.createImage() the first time it is needed and caches the result in the image field. Nothing ever disposes that image. SWT images wrap native handles and are not freed by garbage collection, so each TabItemOverrideHelper that draws its icon leaks one. The image is owned by this helper alone, and its only consumer is the tab item it decorates. So the natural lifetime is the life of item. I will attach a DisposeListener to item when the image is first created, and have it dispose the image. I could add a dispose method to the helper instead, but nothing obviously calls one. Tying cleanup to the widget's own disposal is the usual SWT idiom.

Registering only inside the null check means the listener is added once, not on every call. One thing still needs a look: item must be non-null whenever getImage() runs. A test should open and close the page and check that the image is disposed after the tab item is disposed.